Some callers inflate ItemCustomDramaChatSelfBinding under the name inflateBindingWithParent, taking an inflater, an optional parent and an attach flag. The binding class has no method by that name, so those call sites do not compile. It needs to offer that name and behave exactly like the existing three-argument inflate.

ItemCustomDramaChatSelfBinding has the usual static factories, including bind, which casts the result of ViewDataBinding.bind against R.layout.item_custom_drama_chat_self. It also probably has the standard inflate(LayoutInflater, ViewGroup, boolean). What it lacks is the inflateBindingWithParent entry point that a caller, probably a chat adapter, relies on. Other binding classes in the module need the same fix under their own caller-facing names, such as inflateAttach, inflateView, inflateWithParent and inflateViewInGroup. Each of those calls needs checking against its binding class.

I could rename the call site, but the caller is written against this name, so I am adding a thin static forwarder instead. It passes inflater, parent and attachToParent straight to inflate. That leaves all inflation logic in one place, with no second code path to drift. I will keep inflater NonNull and parent Nullable, as inflate already treats them. A test should check that the method returns a non-null binding whose root comes from item_custom_drama_chat_self. It should cover both a null parent and a real parent with attachToParent true and false, and confirm the result matches what inflate would give.